Several ask/answer screens and the voice-answer click listener compare author identities and message types against bare numbers such as 1, 2 and 4. For example, `mAuthorType == 1` decides whether the expert or the normal voice icon is shown. Readers cannot tell what these values mean, and the checks can drift apart. The comparisons should use the named meanings so the intent is clear and stays consistent across files.

In the voice-answer click listener, `mAuthorType` is compared to the literal 1 in two places. When playback starts, the check picks `play_expert_anim` over `play_normal_anim`. When playback finishes, it picks `expert_voice_answer_icon_3` over `normal_voice_answer_icon_3`. Elsewhere, code passes `userBase.asksIdentity` in as this value, and 0 means a normal author while 1 means an expert. I want to compare against `Question.AskAuthor.ASK_AUTHOR_EXPERT` so the listener speaks the same vocabulary as the activity and the adapter. Both of those are moving their `asksIdentity` checks to the `Question.AskAuthor` names in the same sweep.

The constant must equal 1, and that still needs checking, or the expert/normal choice flips. Identities other than 0 or 1 still fall through to the normal drawables here, as they do today. The tag guard on `mVoiceAnswerIcon` stays untouched. A test should confirm that an expert author gets the expert animation and the expert resting icon, and that a normal author gets the normal ones.